When a song finishes in the View_Mp player, playback does not move on. Any track except the last one simply starts again. The last track jumps to the second song instead of the first. What should happen is that the next song plays, and that the last song wraps around to the first, like the other end-of-track paths in the player.

Right now the Runnable in View_Mp runs on seekHandler and watches MainActivity.mpintro. When a track ends, it checks whether MainActivity.main_pos equals lastadded.size() - 1. If it does, main_pos is set to 1. Otherwise main_pos is changed by "+= 0", which does nothing, so the same index plays again. With three songs, ending on index 0 or 1 repeats that song, and ending on index 2 jumps to 1. The existing comment describes exactly this. The fix is to set 0 in the wrap branch and use main_pos++ in the other branch. The comment should then say the loop advances and wraps. I keep the existing structure rather than rewriting it as a modulo, so it still matches the other end-of-track handlers.

Edge cases matter here. With a single song, size() - 1 is 0, so the wrap branch gives 0 and the one song repeats. The old code would have set index 1 and gone out of bounds. An empty list probably never reaches this code, but that still needs a look. A Robolectric test should start the app fresh, let a track run to its end, and check that main_pos advances by one. It should also check that finishing the last index returns to 0.